Every caller that hits a backend API appends its own query string to the configured URL and encodes each value by hand, as the live-room ApiService and the Kafka report do. Query building should live in one place so the callers cannot drift apart.

Today ApiService.call takes the base URL from ConfigureUtils.getUrl(api_map, name). It then appends "&key=value" for each entry, running each value through URLEncoder.encode with UTF-8 and turning a null value into an empty string. XSBCoreApplication.reportKafka does the same thing by hand for a single "report" parameter. Each copy carries its own assumption that the base URL already has a query part, because it starts with "&". Each copy also has its own import of URLEncoder. I want both callers to hand their params to getUrl, which probably needs an overload that takes a map, and let it do the joining and encoding.

The ConfigureUtils side still needs checking. It must treat null values as the old Kotlin code did, and it must pick "?" or "&" correctly. The Java caller can pass Collections.singletonMap. A test should pin down that a value with spaces or non-ASCII text reaches the backend intact.

While I'm in the tests, I'll make AppStartTest.waitFor public so ShareClickCallbackTest can use it instead of keeping its own copy.